The station list adapter, like several other list adapters and views, uses bare numeric literals as drawable IDs for the row backgrounds it decodes and caches. These numbers only match the current build's generated IDs. If resources are added or reordered, the wrong image loads or lookups fail. Every drawable reference should use its named resource so it stays correct across builds and can be read.

In StationArrayAdapter the constructor decodes two row backgrounds in RGB_565 and stores them in mBitmapList under the integers 2130837975 and 2130837974. Then getView fetches one of them depending on canGo. The comment says getView has no fallback decode, so the keys used for the put and the get must match exactly. Hard-coded values tie both to one snapshot of R. If regeneration shifts IDs, decodeResource may pick up a different image or return null, and nothing warns at compile time. I'm replacing them with R.drawable.table_ekilist_off for the canGo row and R.drawable.table_ekilist_noticket for the other, using the same symbol at both sites so the keys cannot drift apart. The mapping from number to name has to be checked against the current R before relying on it.

The same pattern appears in SyokuzaiArrayAdapter, RecipeArrayAdapter, ZakkaArrayAdapter, KippuArrayAdapter, SyokuzaiListView and SyokuzaiTopView, so I'm converting those too. The decode options and cache structure stay as they are. A test should check that for each adapter and each canGo state, getView sets a non-null bitmap, and that it matches the decoded R.drawable resource.